The helper class that manages the app-name cache, preferences, shortcuts and a few system lookups is hard to read and review. Parameters and locals are named str, str1, s, s1, s2, obj, obj3, i, j, l, flag, intent1 and similar. So a reader cannot tell a package name from a label, or a preferences file from a key, without tracing every caller. I would like every method to use descriptive names for its parameters and locals, with the comments updated to match. Behaviour must not change at all, and no caller should need editing.

Right now every public helper in AppUtils works, but the names give nothing away. In removeCachedAppName, cacheAppName and getCachedAppName, the string argument is a package name and the second string is the label. The stored "pkg_names" value is the serialized cache. getPreference takes four opaque arguments: s, s1, class1 and obj. Those are really the preferences file name, the key, the expected type and the default value. Inside it, s2 holds the simple type name and obj3 the result. parseMap uses two tokenizers that differ only by a trailing 1, although one splits entries on "^" and the other splits a pair on "'". I want names that say what each value is, so the next person can follow the logic without checking call sites.

The fix is a rename only. Java parameter names are not part of a method's signature, so renaming parameters and locals cannot break any caller or override. Nothing else in the project needs to change, and no new names appear in the public surface. I considered tidying some of the logic while I am in here. That could mean collapsing the repeated language checks in getPrivacyPolicyUri, dropping the unused preferences.edit() call in getCachedAppName, or simplifying the do/while loops in parseMap and getProcessName. I decided against it. Mixing structural edits into a naming pass makes review harder and risks a behavioural slip. The same goes for the doubled setAction calls on the launch intent in removeShortcut and createShortcut. I keep those byte-for-byte apart from the variable name, and any change to them belongs in its own piece of work.

For the names: packageName and appName in the cache methods, cache for the stored string, and entryTokenizer and pairTokenizer in parseMap. getPreference and putPreference get prefsName, key, type, defValue and value. The typed defaults become defBoolean, defFloat, defInt, defLong and defString. In ensureShortcutCreated the flag becomes created, which matches what "new_shc_ready" tracks. In getScreenSize I use width, height and size, and in generateRandomId I use seed. The config helpers take key with defValue or value, and hasPermission gets permission and granted. Elsewhere I use processName, pid, dateText, language, appId and time, and the caught exception becomes e.

The main hazard is shadowing or accidental capture. In putPreference the parameter becomes value, and it must not clash with anything in scope; the method has only the editor local, so it is fine. In getPreference I rename the result to value while the parameter becomes defValue. The instanceof checks must keep testing the default, not the result. The comment in generateRandomId refers to the variable by name, so it has to say seed rather than l, or it would describe a variable that no longer exists. Other comments describe behaviour, not names, and can stay as they are.

I am careful not to alter any string literal, preference file name, key, or the substring offset of 10 in getPreference. Those are what tie the code to the data already stored on devices. getBoostTime and getJunkCleanTime are not renamed here and keep their current arguments.

A test should pin down behaviour that the rename must preserve. parseMap on "a'x^b'" should give a to x and b to null, and an empty string should give an empty map. cacheAppName should not overwrite an existing label and should do nothing before a cache exists. removeCachedAppName should return the label and drop the entry. getPreference should return null for a null default, and fall back to false, 0 or null when the default's type differs from the requested class. The same assertions should pass before and after.